The binding for the similar-recommend dialog layout names its views firstText, firstImage, secondImage, secondText and thirdText. Those names say nothing about what each view is. The dialog that uses this binding wants to refer to them by role: the title, the price, the image, the action button and the close button. Its nullable parameters also carry an annotation whose meaning is unclear. The binding's public view fields should be named after what each view does, and its nullable inflate and bind parameters should use the standard androidx nullability annotation. That keeps the dialog code readable and its null contracts clear to tools.

ItemDialogBaseBinding extends ViewDataBinding and holds five final view references. Its constructor takes them in a fixed interleaved order: a TextView, two ImageViews, then two more TextViews. It stores them as firstText, firstImage, secondImage, secondText and thirdText. The static inflate and bind helpers pass ItemDetailResources.layout.layout_similar_recommend_dialog to inflateInternal or ViewDataBinding.bind. Their optional parameters, the ViewGroup and the component Object, are marked with an annotation called v6d. That name is unclear, and IDEs and Kotlin callers probably do not treat it as a nullability marker.

The need comes from the consumer. SimilarRecommendDialog sets the title and price text, loads the image with Glide, rounds its corners, sets the action label, and wires click handlers on the image, the action button and the close button. Written against positional names, that code is hard to read and easy to get wrong. It should read mDataBinding.tvTitle, tvPrice, ivImage, btnAction and btnClose. So I want to rename the fields rather than add role-named accessors on top of the old ones. Aliases would leave two names for each view, and the generic ones would keep inviting misuse.

The risky part is the mapping, not the rename. The constructor signature stays as it is. The order is text, image, image, text, text, and it has to line up with whatever calls this constructor. The types settle part of it: the lone leading TextView becomes btnAction, and the two ImageViews become btnClose and then ivImage. The last two are both TextViews, so the types cannot catch an error there. I am assigning textView2 to tvTitle and textView3 to tvPrice. I still need to check that order against the concrete binding implementation and the layout ids, because a swap would compile cleanly and just show the price in the title slot. The same check applies to btnClose against ivImage: a swap there would make the close button open client_url. I am also updating the Javadoc on the constructor so the documented order names the new fields. The class comment should describe the views by role instead of counting them.

For the annotations, I import androidx.annotation.Nullable and put it wherever v6d was: on the Object in both deprecated inflate overloads and in bind, and on the ViewGroup in the three- and four-argument inflate. The LayoutInflater and View parameters keep NonNull. Behaviour does not change. With a null parent and false, the root is still never attached, and the three-argument form still forwards DataBindingUtil.getDefaultComponent(). The annotation only makes the contract visible, and Kotlin callers passing a nullable container will now see a platform-correct type.

Everything that reads the old field names has to move with this. The dialog is being updated alongside, along with its switch to the base class's mDataBinding and getContentLayoutId, the placeholder and clipToRoundRect calls, and RouteRegistry. Other users of firstText and the rest probably exist and still need a search across the project.

A test should inflate the layout and assert that each field is the view with the matching id. It should pin tvTitle against tvPrice and btnClose against ivImage in particular, since those are the pairs the compiler cannot tell apart. A dialog-level test that checks the title text and that clicking close does not navigate would catch a swap too.